View lookups across the activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same view binding without the casts and warnings, with behavior unchanged.

In bindViews of AddStickers, each field (backIcon, stickerGrid, bottomPanel, categoryRecycler) is assigned from findViewById with an explicit cast to its declared type. findViewById is generic and infers its return type from the assignment target, which probably means the project compiles against an API level or support library where that holds, so the casts add nothing. The same pattern appears in PosterMaker, SelectCanvas, AddText, Crop and the ScaleTypeAdapter view holder, so I am cleaning them together. ScaleTypeAdapter.getItemId also casts int to long, which widens implicitly.

I am removing only the casts and keeping the assignments, since fields are still typed. A ClassCastException on a wrong type would still happen at runtime, just at the assignment rather than the explicit cast. I am leaving cases like SelectCanvas's inline ((AdView) findViewById(...)).loadAd alone, because without an assignment target the cast is still needed there. No behavior changes, so the main test is that the project compiles and screens inflate as before.